The URL accessors on ServiceManager are being reshaped into Kotlin-style properties, so the Java-style getter calls in SelectorAllPresenter (for the stone, warehouse address and car lists) no longer fit and will stop compiling. Callers need to read the endpoints the new way, while every request and callback behaves exactly as it does today.

SelectorAllPresenter has three methods: getStone, getAddress and getCarList. Each one issues an OkHttp GET to a ServiceManager endpoint, parses the JSON into a list of NeiZhuanStoneBean, NeiZhuanAddressBean or NeiZhuanCarBean, and passes the result to the view. Right now the URLs are read through getter calls like getAdversionStoneList(). ServiceManager is probably becoming a Kotlin object that exposes these endpoints as properties. If so, Kotlin call sites have to use property access: adversionStoneList, adversionWhseList and adversionCarList. I could keep the getters alive with something like @JvmName or duplicate functions, but that would leave two ways to reach every URL across many files. Using the properties at each call site is the cleaner route.

The edit here is purely mechanical. The HTTP method, the parsing and the view callbacks all stay untouched. The same rename has to land in every other caller, such as PlanCarPresenter and the dialogs. Some members whose names already began with "get" appear to be spelled with a capital G now, so each reference needs checking against the real property name. Compiling the whole project is the real test. A presenter test could also pin down that each method still hits the same URL.